The code that links and unlinks Facebook and Path accounts keeps the comma-separated list of linked networks in a bad state. Connecting a network that is already listed adds it a second time. Connecting with an empty list leaves a stray trailing comma. Unlinking leaves a dangling comma such as ",path". Syncing when both are already listed appends "path" again. The app also crashes when a response has no body, or when the server sends an error code with no matching string. The stored list should stay clean, and these cases should show a message instead of crashing.

The connect handler in ConnectSocMedTask always prepends the type to whatever mUserinfo.getUserSosmed() returns. It writes "facebook," + stored or "path," + stored with no check. Connecting Facebook twice therefore produces "facebook,facebook,…", and connecting with an empty list produces "facebook," with a trailing comma. The disconnect handler uses String.replace, which drops the name but keeps its comma. For example, "facebook,path" becomes ",path". The my-social sync, when both flags are true and the local list already names one network, has a bare else. That else appends ",path" whenever "facebook" is present, even if "path" is already there.

For connect, I want to write only when the type is missing from the list, and strip a trailing comma from the result so that an empty list gives just "facebook". For disconnect, I want to strip a comma at either end after the replace. For the sync, I will turn the else into an else-if that checks for "path", so a list naming both is left alone. I could rebuild the list by splitting and joining. But with only two fixed names, these anchored regex trims are smaller and keep each call site readable. The contains checks are plain substring tests. That is acceptable here because neither name is a substring of the other.

The second problem is crashes. Most onResponse handlers read mResponse.body() and call getResultState() on it straight away. Retrofit probably returns a null body for non-success responses or bodies it cannot parse, which then throws a NullPointerException. I will guard each callback, including the String-body one, and send a null body to onFailure(null), so the user gets the same handling as a network failure. onFailure takes a Throwable, so I still need to check that each failure handler copes with null and does not, for example, call a method on it.

The error dialogs look up the server's code with getIdentifier and pass the result to getString. getIdentifier returns 0 for an unknown name, and getString(0) throws Resources.NotFoundException. Any new server code would therefore crash the app. Rather than repeat a try/catch at every site, I will add one helper, Utility.errorMessage(context, code), that falls back to the G00001 string. I will use it here and at the same lookups in BookTask, BookActionTask and PageActionTask, and add the same body-null guards there. The comments that warn every code needs a matching resource also need updating, since that will no longer be true.

For edge cases: the trim on disconnect handles a leading or a trailing leftover comma. A name sitting between two others would leave a double comma, which probably cannot happen with two networks but is worth keeping in mind. I have not confirmed whether getUserSosmed() can return null; if it can, the new contains calls would fail just as the old concatenation would have produced "null".

Tests should pin down these cases. Connecting Facebook with an empty list stores "facebook". Connecting it with "path" stores "facebook,path". Connecting it when already present leaves the list unchanged. Unlinking either network from "facebook,path" leaves the other with no comma. Syncing with both flags true and both names present writes nothing. An unknown error code shows the G00001 text. A null response body goes down the failure path without throwing.